The AES-GCM cipher spec still describes its bit ranges (ranges, allowedRanges and keySizes) with the generic key-size range type. The rest of the cipher code now expects the AEAD-specific spec type for these fields. Until this class uses that type too, it is inconsistent and probably won't compile or resolve correctly.

In its constructor, AesGcmCipher fills three arrays with KeySizeRange entries: ranges with (128, 128, 0), allowedRanges with (128, 256, 8) and keySizes with (96, 128, 8). Other code around KeyedCipherSpec appears to be moving these fields to an AEAD-oriented spec type, so this class has to build AeadSpec instances instead. The simplest move is to keep every numeric triple exactly as it is and change only the element type. That keeps the meaning of each range intact, and I don't need to guess at new semantics. blockBits and mode stay at 256 and 128.

I still need to confirm that AeadSpec has a three-int constructor with the same argument order as KeySizeRange, and that the field declarations in KeyedCipherSpec accept AeadSpec arrays. Any consumer that reads these fields as KeySizeRange probably needs a look too. A test should construct AesGcmCipher and assert that the three arrays contain AeadSpec entries with the same min, max and step values as before.